When I start a video download and then swipe to another video before it finishes, the notifications go wrong. The progress notification stays stuck, and the "download finished" notification shows up as a separate entry. When a download fails, the button comes back, but nothing tells me what went wrong, and the progress notification can stay around. I want each download's progress and finish notification to stay as one entry no matter which video I am viewing. A failed download should tell me to check storage or internet and should not leave a stale progress notification.

DownloadTask posts its progress notification with `notificationManager.notify(position, ...)` and later posts the completion with the same call. `position` is the activity's current video position, read at the moment each call runs. If the user moves to another video mid-download, the completion uses the new position. It then replaces nothing, and the original progress notification is left showing a progress bar forever. The fix is to capture the position once, when the task is created, and use that id for every notify. A final field initialized from `position` does this without touching the private no-arg constructor or its callers. Reading `position` lazily from a listener would reproduce the bug.

In the error callback today, the only effects visible here are that the download button is re-enabled and shown and the share button is hidden. I'll add a short toast, "Please Check Storage or Internet", and cancel the captured notification id. I'm limiting the cancel to SDK levels below O, on the assumption that the initial notify sits in a matching pre-O branch; that still needs a look. A test should start a download, change `position`, then complete the download and assert that the notification with the original id is updated and no second one appears. It should also drive the error path and check the toast text and that the notification is cancelled.